The codebase still builds against the old Android Support Library. Leanback widgets, fragments and annotations are imported from the android.support.* packages. We want to move the app to AndroidX so it can take current Jetpack libraries and tooling, which no longer work with the support packages. The move should change no behaviour: the leanback grid fragment and the handheld fragments must look and act as they do now.

NoHeaderVerticalGridSupportFragment extends the support Fragment. It imports its leanback types from android.support.v17.leanback.widget: ObjectAdapter, Presenter, RowPresenter, VerticalGridPresenter and the listener interfaces. In onViewCreated it looks up the grid dock through the resource class android.support.v17.leanback.R.id.browse_grid_dock. Once the project depends on the AndroidX artifacts, none of these names resolve. I need to switch the imports to androidx.leanback.widget and androidx.fragment.app.Fragment.

The R reference is the part that is easy to miss. A fully qualified resource id in the code body is not caught by fixing imports, so it has to become androidx.leanback.R.id.browse_grid_dock. The id name stays the same, and the logic around it stays the same, including the existing note that setGridPresenter must be called before the view is created.

I'm making this a mechanical package rename rather than refactoring the fragment onto the stock leanback grid fragment. That keeps the migration small and easy to review. The same rename has to land in the handheld fragments, the json helpers, the cast code, the presenters and the pager adapter, and in the annotation imports such as Nullable. Gradle dependencies, the AndroidX properties and any layout XML naming support classes probably need changes too. A test should check that the leanback grid still inflates, finds its dock and shows items with working click and selection callbacks.